Several UI tests (the chat, anonymous chat and moment comment tests) check that an emoji code such as "[微笑]" is drawn as an image rather than left as plain text. Each test spells out the same span-walking logic inline: cast the view's text to a Spanned, collect its ImageSpans and cut out the covered substrings. This copy-paste is noisy, easy to get wrong and hard to extend. We want one shared, readable way to ask which parts of a view's text are shown as images.

Right now ChatActivityTest grabs the message row's R.id.text view as a TextView, casts its text to Spanned, takes the single ImageSpan and compares the substring between its start and end with "[微笑]". AnonymousChatActivityTest and MomentDetailsActivityCommentTest repeat the same two lines against different views. The test helpers that already provide rowsShown, withText and texts are the natural home for this, so I'm adding a View extension there that returns every ImageSpan's covered substring in span order. Returning a list instead of asserting single() inside the helper keeps it reusable. The tests then compare against listOf("[微笑]"), which still fails if there are zero or two spans, so the check stays as strict as before.

The helper casts the view to TextView and its text to Spanned. A plain String in a TextView would throw a ClassCastException instead of failing cleanly. That is acceptable in a test helper and matches the old inline behaviour. Taking a View lets callers drop their TextView casts: the chat test can look up R.id.text as a View, the anonymous test can use withText's result directly, and the comment test can use getChildAt(0). Each test file then loses its Spanned, ImageSpan and TextView imports and gains an imagesShown import. The helpers file gains the Spanned and ImageSpan imports. The assertions check exactly what they checked before, so the tests should pass unchanged.